When uploading an album photo on the "cannot courier" screen, a failed upload leaves the loading dialog stuck on screen, so the user is blocked with no way forward. The dialog should close whether the upload succeeds or fails.

Right now initData_album queues the upload with request id 5 and then shows the loading dialog. The dialog is dismissed only in the listener's onSucceed. onFailed just logs the exception with Log.e and does nothing else, so any network error or server failure leaves the dialog open. The doc comment on initData_album even says that a failed request leaves it open. The fix is to dismiss the dialog in onFailed too, and to update that comment to say the dialog closes in either callback.

I'll guard the call with a null check on dialog. The failure callback might fire in cases where the dialog was never created, and a plain dismiss there would crash. The listener looks shared across request ids, so other requests that fail also reach this dismiss. That seems fine because dismissing a dialog that isn't showing does no harm.

A test should force the upload to fail and check that the dialog no longer shows afterward. It should also check that the success path still dismisses the dialog.